The teacher's "mine" tab is only partly wired up. Several entries (about, feedback, change password, personal info, certificate photos) open screens that the app doesn't use for those flows, and the message on/off switch does nothing when tapped. Avatar URLs are built from a fixed host, so the tab can't be pointed at the local stub server that the app and its tests now run against. We want each entry on this tab to open the working screen for it, the switch to toggle, and images to load from whatever backend the app is configured for.

Right now the teacher "mine" fragment imports ActivityAbout, ActivityFeedback, ActivityChangePassword, ActivityMineInfo and TeacherPapersActivity, and launches them from aboutUs, feedBack, changepsd, mineInfo and teacherpapers. The click switch handles rl_papers and other rows, but it has no case for img_switch. There is already a private method under the "消息开关切换" comment, yet the switch image never reaches it. The image-URL helper cuts the stored path from "data" onward and then prepends a hard-coded host followed by "/i/".

The cause of the URL problem is the fixed address. The project is moving to a single configurable base address, Consts.SERVER_URL, and the test base overwrites it with a stub server started on a free port. Any literal host in this fragment bypasses that setting, so images here would never come from the stub. I'll build the URL as SERVER_URL plus "/i/" plus the trimmed path. That matches what TeacherBasicActivity and EditTeacherCertificatesInfoActivity are doing for their own endpoints. A second constant just for image paths isn't worth it, because the uploads already live under the same server.

For the navigation, I'm pointing each entry at the screen the rest of the app actually uses. HelpActivity covers "about", FeedbackActivity covers feedback, ForgetPwdActivity covers the password change, TeacherBasicActivity covers the personal info, and EditTeacherCertificatesInfoActivity covers the certificate photos. mineInfo keeps startActivityForResult with request code 1001, so whatever onActivityResult does today still applies. I should check that it still makes sense for TeacherBasicActivity's result. TeacherBasicActivity itself now hands its single-field edits to InputOneItemActivity with paramName and paramValue, so that flow has to be consistent before mineInfo lands there. The certificates screen gains a guard: if it receives a URL already starting with "http", it uses it as-is. That way a full path built on this tab isn't prefixed twice.

For the switch, the fix is just a new case for R.id.img_switch that calls imgSwitchClick. I still need to confirm that img_switch has this fragment registered as its click listener, otherwise the new case is dead. The edge cases in the URL helper stay as they are: it only rewrites non-null, non-empty values, and it assumes "data" appears in the string. If it doesn't, indexOf returns -1 and substring throws. I'm not changing that behaviour in this pass, so it is worth a look later.

Tests using the stub-server base should pin down several things. Each row on the teacher tab should start the expected activity class. Tapping the switch should reach imgSwitchClick and toggle the setting. An avatar path should resolve to the stub's base plus "/i/" plus the trimmed path. The certificates screen should open with images loading from that same base.